When the app sends a payment to the SOAP web service, it means to ask the server to close the connection, but the "Connection: close" header is never actually sent. The same thing happens in several other screens that call the service. The header should really go out with each request, so connections are not left open.

Right now the payment task calls httpTransportSE.call with the INSERT_PAYMENT action and the envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been written and the response read, so setting the property has no effect on that call. It probably just works on a fresh connection object that nobody uses. The intent is plainly to send the header with the request, so the order is what's broken.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and it applies those headers before sending. I'll pass a single-element list built with Collections.singletonList holding new HeaderProperty("Connection", "close"). I'll drop the after-the-fact setRequestProperty line instead of moving it earlier. Getting the service connection ourselves ahead of call is clumsier, and it's unclear whether call would reuse that same connection. This needs imports for HeaderProperty and Collections.

The same pattern appears in many activities and adapters, so each one gets the same edit. The exception handling stays as it is. A test should check that the outgoing request carries "Connection: close" and that the SOAP action string is unchanged.